The Compose screen test helpers push snapshot state changes to the screen by hand every time they wait, click or scroll. That hides whether Compose itself still delivers state changes to the UI, including after an earlier test has finished. The helpers should rely on Compose's normal path, so that if it breaks, the tests fail instead of being quietly patched over.

Right now `ComposeScreen.waitFor` calls `Snapshot.sendApplyNotifications()` on every poll, before idling the main looper and forcing measure and layout on the roots. `click` calls it after invoking the node's `OnClick` action, and the base test's `scrollTo` calls it after `listState.requestScrollToItem`. The comment explains why: state written outside composition only shows up once the global snapshot's changes are announced, and an earlier test's end can apparently drop Compose's own announcer. The hand-made flush is a workaround for that. It also means these helpers no longer test what real app code depends on. I want to drop all three calls and the now-unused `Snapshot` imports. Idling the main looper should then be enough, because Compose's own announcer probably posts its work to the main thread. Before relying on that, I still need to check how the cross-test teardown is handled now, since the workaround was aimed at exactly that.

The risky cases are state written off the main thread by the app's requests, and the scroll request made from the test. Both are outside composition. The tests should run several screens in one process, in sequence, and still see the expected texts in `waitFor`. They should also confirm that `scrollTo` lands on the requested index within the 100 ms idle.